The editor-say page fragment no longer fits the shared base fragment that all our pages extend. Its overrides use names that do not match the base class's lazy-loading hooks or the standard support-Fragment lifecycle, including methods with unclear one-letter names. As a result, its views are not built through the base class's normal path, its ButterKnife bindings are not released when the view is torn down, and the factory may not attach the "tag" argument. The page should build, lazy-load, pause its web view and clean up like the other index pages.

Today the fragment overrides a `bindViews` hook. That hook inflates `fragment_index_editor_say`, finds the `AdvancedWebView`, sets `isViewInitialized` and calls `onLazyLoad`. `onLazyLoad` tests `isVisibleToUser && !isViewInitialized` and has an empty body. Teardown goes through `f()`, which calls `super.f()` and then `ButterKnife.unbind(this)`. The factory hands its bundle to `fragment.g(args)`, and `q()` and `r()` only call super. What these short names mean is unclear. Going by what they do, they are meant to be `onDestroyView`, `setArguments`, `onResume` and `onPause`. The base fragment's `onCreateView` calls `inflateView`, binds ButterKnife on `contentView`, runs `initViews`, and uses `isPrepared` as its readiness flag. So the hook and flag names here have to match those names exactly, or the page is never inflated.

I rename the hook to `inflateView` and the flag to `isPrepared`. I also use the real lifecycle names, so the unbind actually runs when the view is destroyed and the "tag" argument really lands in the arguments. I keep setting `isPrepared` inside `inflateView` before calling `onLazyLoad`. Because of that, the base class's fallback, which only acts while `isPrepared` is false, will not load the page a second time. It also means the empty branch in `onLazyLoad` does not fire from that call. I leave that branch empty and only bring its comment in line. The null check on `webView` in `onFragmentPause` still matters, because a pause can arrive before `inflateView` has run.

The sibling fragments need the same alignment: `loadData`→`onLazyLoad`, `initView`→`initViews`, `initPresenter`→`createPresenter`, and the new `StatTracker` import path. A test should cover three things. The factory's instance must return "tag" from `getArguments()`. Pausing before the view exists must not crash. Creating the view must set `isPrepared` and reach `onLazyLoad` through `inflateView` without a duplicate load.